On the results screen the animated score count does not always settle on the real score. It seems to go wrong when the score is not a multiple of ten, or when mistakes push it below zero. The shown number should finish at the exact final value.

The finish screen animates the score into scoretxt after a game. From the symptom, the counter probably steps in tens and stops on a step boundary, or has a floor at zero. Either way, a score like 455 or a negative total ends on the wrong number. I still need to read the animation code in GameFinish to see whether it overshoots, undershoots or clamps. The fix should make the last update write the target value itself, rather than the last step it reached. I would not just change the step size, because that only hides the problem for certain scores.

The test should let the animation run out and then check the text. One case is 455 with no mistakes, which is off the tens. The other is a score of 20 with three mistakes, which has to show "-10". That second case checks that below-zero totals are reached and shown with their sign.